The call-log report object that DebugManager.reportLog sends is hard to follow. It carries the sdk, module, api and request values, plus the status and msg that go into the response, but stores them in profile fields: userId, sign, phone, nickname, address and avatar. Anyone reading reportLog has to know, for example, that "api" lives in the phone field and "status" in the address field. The fields and accessors that carry report data should be named for what they hold, so the report code reads directly. Nothing that is sent should change.

Today UserProfile holds a user's profile. Every getter returns StringUtils.orEmpty of its field. DebugManager.reportLog uses this object as a log record. It fills the sdk, module, api and request params from getUserId, getSign, getPhone and getNickname. It encodes getAddress and getAvatar into the status and msg keys of the response object. There is also a setter quirk: setNickname takes a parameter named username, stores it in nickname, and needs a comment to explain that. The class works, but its names say nothing about how it is used, and that mismatch is the whole problem.

I will rename six fields to sdk, request, api, msg, status and module, and rename their getters and setters to match. The class comment will say that the object holds one call-log report next to the remaining profile fields. Each getter keeps returning orEmpty of its field, so unset values still come back as empty strings and the request sent by reportLog does not change. I will not add a separate report class. Only reportLog reads these fields, so a new type would mean touching callers for no real gain. Renaming in place keeps the class name while fixing how the report code reads.

The token, remark, email and city fields are not used as report data, so I leave them and their accessors alone. The setRequest parameter now matches its field, so the username/nickname comment goes away. reportLog has to switch to the new getters, and its comment about the response object should mention status and msg instead of address and avatar. Code that fills this object, probably wherever logs are built before reportLog runs, still calls setUserId, setSign, setPhone, setNickname, setAddress and setAvatar. That code will fail to compile until it moves to the new setters, so I need to search for those calls. I will also check that nothing serializes this class by field name, because the renamed fields would change any such output.

A test should build the object with setSdk, setModule, setApi, setRequest, setStatus and setMsg, run the reportLog parameter mapping, and check that each key carries the value of its own field. It should also check that unset fields come out as empty strings rather than null.